When the base-data download cannot open its local database, the download hangs instead of finishing. It should show the "please wait" toast on the main thread, then stop. The service should report the download as failed so the user can retry.

Right now, when `new DBHelper(context).getWritableDatabase()` throws a SQLiteException, `update` calls `Looper.prepare()` on the worker thread, shows a toast, and then enters `Looper.loop()`. That loop never returns, so the thread is stuck forever. Nothing after it runs, and the caller never learns the update failed. If the thread already had a looper, `prepare` would throw anyway. The toast belongs on the main thread, so I post it through a Handler on `Looper.getMainLooper()`. The context becomes final for the anonymous Runnable to use it. Then I rethrow the exception so `update` ends with the error.

SQLiteException is unchecked, so the `throws` clause can stay as it is. The service that calls `update` probably needs a look, to confirm it catches runtime exceptions, shows its "基础数据下载失败" toast and sets the downloading state to failed. A test should make the database path unopenable, for example by creating a directory at that path. It should then start the service and assert that the failure toast appears and the download state ends as failed, not hanging.